The click listener on the order-complete button in AccompanyDetailActivity is named ShowTimePickerListener, but it does not show a time picker. Per its own comment, it prompts for and confirms ending the order. AppointmentActivity's submit button has the same problem with ShowCalendarListener. Rename these listeners so the names say what they do, and keep behaviour unchanged.

Today orderComplete in AccompanyDetailActivity is wired to ShowTimePickerListener. That class's doc comment says it handles the complete-order button: it first fetches the end-order prompt and then confirms ending the order. Nothing about a time picker. Anyone reading the wiring in onCreate would expect a picker dialog, which makes the code harder to follow. The sibling listeners are already named after their action (FinishServiceListener, AccompanyStartServiceListener), so FinishOrderListener fits that pattern better than a vaguer or more generic name.

This is a pure rename. The class body, constructor argument and the activity field stay as they are. I move the class file, then update the import and the constructor call here. AppointmentActivity's commitButton listener, ShowCalendarListener, has the same mismatch, so I rename it to SubmitAppointmentListener at the same time. I still need a project-wide search for any remaining references to the old names. Since nothing behavioural changes, compiling is the main check, plus a quick tap on both buttons to confirm they still fire the same flows.